The login page still overrides lifecycle hooks with numbered or unclear names: onCreate3, onPreDestroy(readied) and onPerformExit(actionMode). It also calls helpers such as showToastById and the bare setSoftInputMode. The shared activity base now uses named hooks, so these pages need to follow it or they stop compiling and their cleanup stops running. The login screen should behave as it does today: exit on back when it is the last page, show the WeChat-missing toast, and unregister the focus listener.

LoginActivity extends LocalActivityBase and overrides onCreate3, onPreDestroy(readied) and onPerformExit(actionMode). In onCreate3 it sets soft input mode 16. It then sets appFocusListener.component before adding the receiver to BroadcastManager for AppFocusChange. onPreDestroy unregisters that listener. onPerformExit calls super and exits the app when AppNavigator reports one activity. The base class is moving to named hooks: onPerformCreate, a parameterless onPreDestroy, and onRequestFinish(isCallFromCache). If these overrides are not renamed they no longer override anything. The focus receiver would then never register or unregister, and the last-page exit would stop working.

I'm moving each body across unchanged apart from the soft input mode call, and keeping the call to super first in each one. Soft input mode goes straight through window.setSoftInputMode(16), since the base probably no longer offers its own setSoftInputMode wrapper. showToastById becomes showToast(getString(...)) instead of my adding a local shim, so every page calls the base the same way. The same pattern applies in PhoneActivity. SplashActivity moves to onPerformCreate, onPerformPause, onPerformResume, onPerformNewIntent and onSetupView. InvitationActivity switches to finishSelf(null). I still need to check the remaining LocalActivityBase subclasses for old hook names.

Two things need care. The component has to be set before addListener, and unregister has to stay paired with the new create hook. onRequestFinish must keep returning true so the base does not finish the activity a second time. A test should check three things: with a single activity, requesting finish calls applicationApi.exit. The focus receiver is registered after create and gone after destroy. With WeChat not installed, the login click shows the account_login_uninstall_wechat text.